Closing a pooled connection more than once through the statistics proxy counts each close, so the data source statistics show more closes than there are connections. A repeated close should still reach the underlying connection but should be recorded only once.

In ConnectionProxy.invoke, any method whose name is in closeMethods calls processClose before delegating to the target through ProxyHelper.invoke. The comment there says this is deliberate, so a failing close is still counted. The catch is that nothing remembers an earlier close, so a second or third close records statistics again, probably also the elapsed time against startTime. I want to keep the order, recording before delegating, so a close that throws is still counted. I add a per-proxy closed flag that is set the first time a close method arrives, and I update the comment to match.

I still pass every close call on to the target, since the underlying connection should decide how it handles a repeated close. Because only method names are matched, any overload in closeMethods sets the same flag. The flag is a plain boolean, which assumes a connection is not closed from several threads at once. A test should close a proxy twice and check that the stats change once while the target receives both calls. It should also check that a close that throws is still counted.